Injection helpers and consumers across the app still declare the network-status dependency as the `NetworkMonitor` type from the `unnamed` package. The goal is for them to depend on `com.peltador.android.utils.NetworkStatus` instead. That way there is one named network-status abstraction everywhere, and each injected field receives the type it expects.

Right now `FullScreenVideoFragmentInjector.setNetworkStatus` takes a `NetworkMonitor` and assigns it to `fullScreenVideoFragment.networkStatus`. Its doc comment also says the field is filled with the NetworkMonitor. `NetworkMonitor` is in the same `unnamed` package, so there is no import for it. The other injectors and consumers in the set, such as `MediaServiceInjector`, `SectionActivityInjector2` and the various view models and handlers, have the same dependency, and they all move to `NetworkStatus` together. I'd rather change the parameter type than add an adapter or a second overload. The field is probably already typed as, or assignable from, `NetworkStatus`, and a single setter keeps Dagger-style member injection unambiguous.

In this file I add the import from `com.peltador.android.utils`, change the parameter type, and update the comment. I'll keep the parameter name `networkMonitor` for now. Before removing anything I still need to check for remaining `NetworkMonitor` usages elsewhere. A compile of the injector plus a test confirming that the field receives the passed instance would pin this down.